The emulator test helper makes every test do two chores by hand. A test first has to build a unique store id before starting a phone. A test that checks what survives a restart has to keep that id, stop the phone, start a new one on the same id, and skip the splash again. A test that starts on a special device, such as the vibrating one, cannot easily be restarted on that same device. Starting a fresh phone should take only a name. Restarting a running phone should be one step that keeps its record stores and its device options, so restart tests stay short and correct.

At present Phone has two start overloads. The first takes a store id and starts on a 176x208 resizable device. The second takes a store id plus device options. A static newStore(name) appends System.nanoTime() so each test gets fresh record stores. The helper does not remember which device options it was launched with. So every restart test in the start, host and game tests repeats the same four steps: save the id, call stop, call Phone.start(store), then skipSplash. A restart on a non-default device would also have to pass its options again by hand, and could easily drop them.

My plan is to let start take a plain name and make the unique id inside it, so newStore goes away. The device varargs fall back to the resizableDevice 176 208 default when they are empty. That also removes the awkward pair of overloads, where one signature is a prefix of the other. The actual launch moves into a private launch(store, device). Phone keeps the device array next to the store in a final field. A new restart() stops the phone, relaunches on the same store and device, and skips the splash. That is exactly what the tests did inline. Because launch already stops any running phone, restart's explicit stop is harmless. I considered keeping a public start that takes an explicit store id, but then callers could still reuse ids by hand. Hiding the id keeps "start" meaning a new phone and "restart" meaning the same one.

Every caller has to change. Phone.start(Phone.newStore("x")) becomes Phone.start("x"), and the stop/start/skipSplash sequences become phone.restart(). The vibrate test passes its device options straight through. The existing restart tests pin the behaviour down. Stored options should skip the sound question, a new user should reappear, a left game should resume, and options, player stats and the saved game should survive. Those tests now run through restart(), so they show it reuses the stores. I should still check any caller that relied on passing the same id to two separate starts.